Our Rx extension helpers carry the stream type in their names. There are withDefaultsFlowable, withDefaultsObservable, withDefaultsCompletable, withDefaultsSingle and completableFromAction. Every presenter has to import and pick the right variant for each stream. This clutters the imports and trips people up whenever a stream's type changes. Presenters should instead call a single `withDefaults(schedulers)` that works on any Rx type, and a plain `fromAction`.

In UserEventsPresenter today, every Rx chain ends with a type-specific helper. The merged events Flowable ends with withDefaultsFlowable(schedulers). The combined category-size Observable ends with withDefaultsObservable(schedulers). Two Completable flows end with withDefaultsCompletable(schedulers). Each helper needs its own import. The variants probably exist only because the names were never overloaded by receiver type. Kotlin resolves an extension by its receiver, so one name, withDefaults, can cover Flowable, Observable, Completable and Single without any ambiguity. Making those overloads is the extensions-file side of this work and still needs to be done. Every call site also has to change: this presenter, DashboardPresenter (where completableFromAction becomes fromAction), BrowserTabsPagerPresenter, BrowserTabsPresenter, ForYouAdditionalPresenter, TorTutorialPresenter, and probably others. Otherwise the build breaks.

In this file the work is mechanical. I replace the three imports with one and rename the four call sites. The compositeSubscribeFlowable, compositeSubscribeObservable and compositeSubscribeCompletable calls stay as they are. One thing to watch is that each receiver must be a concrete Rx type, not a supertype. If it isn't, overload resolution could fail or pick the wrong overload. The main check is compilation. A test worth having asserts that each withDefaults overload subscribes and observes on the expected schedulers, with a test SchedulerProvider.